When a user picks a time zone from the "Other" group in the interactive setup, the saved value is "Other/UTC". That is not a real zone id, so the system time zone ends up wrong. The saved zone should be the real id, e.g. "Etc/UTC", and reloading it should still show it under "Other".

Right now the interactive selection builds systemTimezone by joining the chosen continent and city with "/". That works for real regions like "Europe/Helsinki". But TimeZones groups some zones under a display label "Other", and joining gives "Other/UTC", which no time zone lookup recognizes. On load, loadParameters splits on "/" and puts parts[0] back into continent, so the selection survives a reload but the stored value stays invalid. I want the stored value to be valid while keeping the same continent/city display model. So I map "Other" to "Etc" when saving, and "Etc" back to "Other" when loading. The alternative would be renaming the group to "Etc" inside TimeZones, but that would expose an internal prefix to users.

This assumes every "Other" entry really belongs under "Etc/", so that needs a check in TimeZones. The existing split still needs a "/" in the stored value. A test should check that picking Other/UTC stores "Etc/UTC" and that loading "Etc/UTC" gives continent "Other" and city "UTC". It should also confirm that "Europe/Helsinki" comes out unchanged.